NetInterceptor calls OkHttp through short, unclear names: `request.i()` to get the URL and `builder.a(...)` to add headers. Readers can't tell what these calls do, and they break when the OkHttp build changes. The interceptor should use OkHttp's public API and keep its current behaviour.

Today the interceptor reads the GET URL through `request.i()` and passes its string to `extractQuery`. It adds each header from `DadaHeader.buildHeaders()`, and then "Verification-Hash", through `builder.a(...)`. These names say nothing about intent. They only work if they happen to map onto OkHttp's `url()` and `addHeader()` in the OkHttp version on the classpath, so any library update can break compilation or silently call the wrong method. I'll swap them for `request.url()` and `builder.addHeader(...)`.

I'm choosing `addHeader` over `header` on purpose. `addHeader` appends rather than replaces, which is probably what `a` did, so duplicates behave as before. Null values still map to "", and the hash is still computed from the original request before `build()`. Other call sites using short OkHttp names probably need the same look. A test should check that a GET request's query reaches the hash and that every built header and the hash header appear on the proceeding request.